The Utils unit test has grown past what it is meant to check. Besides the formatting and parsing helpers, it now counts the activities in the library's Discipline groups. That is a property of the library's data, not of Utils, so this test breaks whenever the activity lists change. Several checks also repeat a behaviour another line already covers. I want the test cut back to one clear case per helper behaviour, with no dependence on Discipline, and each test method named for what it actually covers. That keeps failures meaningful and maintenance cheap.

Right now `durationsReadAsScreensShowThem` checks `getHMMSS` with 83 and 3725 seconds, and also splits the output for 36005 seconds into three parts to mimic the manual entry screen. It then checks the no-zero-hours variant, and `getHMM` with 5400, 3599 and 90000. The parsing test covers `parseInt`, `parseLong` and `parseDouble` with several inputs. `distanceSportsAndWords` mixes three things: `workoutHasDistance`, a loop over `Discipline.values()` that checks `Discipline.ALL` holds every other group's activities, and `getPlural` plus `isEmailValid`.

The Discipline loop is the real problem. It asserts how the library builds its activity lists, and it needs an import from `com.pelnenix.android.library.data`, so changes to library data can fail a test about string helpers. I'll drop the loop and that import. I won't try to rework the loop into some Utils-level check, because Utils has no part in that invariant. If the invariant matters, it belongs in a test next to Discipline, and I should probably look at whether one exists there.

For the rest I keep one representative per behaviour. `getHMMSS(83)` already pins the h:mm:ss shape, so 3725 and the split of 36005 go. I notice 36005 is the only check of a two-digit hour in `getHMMSS`, so I'm knowingly giving that case up. For `getHMM`, 3599 covers dropped seconds and 90000 covers hours past a day, so 5400 goes. Under parsing, the `parseLong` case and the plain `parseDouble("72.5")` success go. The null default, the empty-string-to-null case and the `"3"` case still exercise `parseDouble`.

In the distance test, "Running" and lowercase "running" stay for case handling, with "Aerobics", "Activity" and null as negatives. "Cross-country skiing" goes. The `getPlural` assertions also go, so "Words" no longer describes the method. I'll rename it `distanceSportsAndEmails` to match the `isEmailValid` checks that remain. After this, `getPlural` and `parseLong` may have no unit coverage, which is worth checking elsewhere. Only this test file changes.